Across the list adapters, the LayoutInflater field is named `context`. This misleads anyone reading the code, and in this adapter it sits right next to a real Context field called `contexts`. The field should carry a name that says it is an inflater, so the code reads clearly. Behaviour must not change.

MyPingLunListNewAdapter keeps a LayoutInflater in a field called `context` and the real Context in `contexts`. The constructor fills both from its `context` parameter. In the constructor, `this.context` refers to the inflater field while plain `context` is the parameter of type Context, which reads badly. In getView, `context.inflate(R.layout.home_hunyin_list_items, null)` looks at first glance like a call on a Context. I'll rename the field to `inflater` and update its two uses here: the constructor assignment and the inflate call. I'm leaving `contexts` alone; renaming it too would widen the change and touch every line that uses it.

The same misnamed field shows up in many adapters, including MyHunYinListAdapter, MyCommentListAdapter, and the nested MyMessageListAdapter inside HomeMyMessageActivity. I'm renaming all of them the same way so the code base stays consistent. Since the field is private, each rename stays within its own class; still, I should check each class for any other `context.` use I might miss. No new test is needed. A clean compile and rows that still inflate are enough.